PreviewActivity is hard to read because several of its names say nothing about what they do. The field that decides whether setWallpaper targets the home or the lock screen is called mTag. The method that records browsing history is addFoot. The method that reports a download to the server is net. A local file variable is misspelled "fiel". The sibling LocalImageImportActivity is being tidied the same way, so both screens should use matching, descriptive names for the wallpaper target. Behaviour must stay exactly the same. The change is a pure readability cleanup so the next person can follow the wallpaper and history flows.

PreviewActivity keeps an int field, mTag, with a default of 1. Every path that applies a wallpaper writes it right before calling setWallpaper: 1 for the home screen and 2 for the lock screen. setWallpaper then checks whether it equals 1. If so, it calls wallpaperManager.setBitmap. Any other value sets the lock screen only. The dialog callback adds one more layer of mapping, because a dialog choice of 1 means the lock screen and becomes mTag 2. With a generic name like "tag", that double mapping is hard to follow. The comments already have to explain what the field means, which is a sign the name does not. I want the field to say what it selects, so I'll call it mWallpaperTarget. The sibling activity is getting the same name for its equivalent field, mSetWallpaper, which keeps the two screens consistent.

The other names have the same problem. addFoot, which a comment above its call describes as recording browsing history for a logged-in user, reads as truncated, so addFootprint is clearer. net() only calls HttpManager.downAddNet with the wallpaper id after a successful download. reportDownload states that purpose at the call site, where it sits next to refresh(result) and the toast. In the image-saving helper, "fiel" is a plain typo for file. It is used when the stream is opened and when callback.onFileLoaded is called, so all three uses must change together.

I'm keeping this to renames rather than restructuring, for example by passing the target as a parameter to setWallpaper or by turning the 1 and 2 into named constants or an enum. The setWallpaper comments spell out the "set mTag before the call" contract, and changing that contract would touch every call path and raise the risk in a change meant to be behaviour-neutral. A parameter would be cleaner, but that is a separate step. The renamed field keeps the same type, the same default of 1, and the same comparison against 1, so the home versus lock behaviour and the dialog mapping stay exactly as they are.

To finish the rename, every mTag assignment has to change: the direct set-as-home handler, and both branches of the DialogWallpaper onSelect callback. The check inside setWallpaper changes too. The comments that mention mTag must be updated as well, or they will point at a name that no longer exists. The old comment "tag == 2 是锁屏" above the field still describes the values correctly, so it can stay. addFoot and net are private and called from one place each in this class, so I update those call sites. The compiler will catch any I miss, and since the methods are private nothing outside the file can refer to them. The onSelect parameter named tag belongs to the dialog's callback signature, so I leave it alone.

I don't see any runtime edge cases beyond making sure nothing reads the old name through reflection or string lookup. These are ordinary private members, so that is unlikely, but a quick project-wide search for the old identifiers is cheap insurance.

For verification, the important thing to pin down is that behaviour is unchanged. Setting a wallpaper from the direct action and choosing the home option in the dialog should both call setBitmap without a flag. Choosing the lock option should set only the lock screen. A successful download should still report to the server once and add the saved path to the file set, and opening a preview while logged in should still write a history entry.